On a device with no app that handles Play Store links, tapping the "rate" button in the rating dialog crashes the app. The tap should instead do nothing visible about the store link but still record the user's choice and carry on normally.

The rate button's onClick calls mContext.startActivity with a market://details intent for the literal package name. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. The rest of the handler never runs either, including the code below the call that saves the choice through the editor. I need to check that code, but it probably also closes the dialog.

I'll catch ActivityNotFoundException around just that one call and fall through, so the existing editor and save logic runs unchanged. A resolveActivity check beforehand would also work, but catching the exception is narrower and covers the failure actually thrown. I'm not adding a fallback link here. The null-editor path described in the existing comment stays as it is. The literal package name still has to match APP_PNAME. A test should click the rate button when no activity resolves the market intent, then assert that nothing throws and that the choice is saved.